The upload task presenter still reads upload state and backup info through the core file manager's old photo-backup accessor. The core has moved that state behind a new status-holder accessor, and the companion model and other callers are moving with it. The presenter should read the automatic and manual upload states and the current backup info from the same place the model now uses, so it keeps compiling and both views stay consistent.

Right now TaskUploadPresenter calls getFileManager().getPhotoBackup() in two places. The first is the message handler, which reads getAutoUploadState() and getManualUploadState() next to the remain and fail counts taken from the message. The second is the auto-switch branch, which passes getBackupInfo() into refreshAuto. TaskUploadModel is being moved to getUploadStatusHolder(), and there the backup info comes from getCurrentBackupInfo(). The core API this batch targets probably drops the photo-backup accessor, so the presenter has to follow the same move.

I'll swap only the accessor chain and leave the logic alone. The auto and manual states are still read fresh from the core rather than passed along in the message. refreshAutoAndManual and refreshAuto get the same arguments. When the switch is off, the hideAutoBackupView path does not change. I could route the backup info through PhotoUploadListData instead, but the comment says this class never reads photoBackupInfoBean, and that is a separate design change, so I won't do it here. A test should check that both the refresh-message path and the auto-switch path pass the holder's states and current backup info through unchanged.